Sosta dates sent as "/Date(ms-0500)/" (with a negative offset) or as "/Date(ms)/" (with no offset) cannot be parsed today. Only the "+hhmm" form works, so any stop with another form fails to load from the repository. All three forms should parse to the same epoch milliseconds. The offset is ignored, as it already is for "+".

Today parseMVCJSONDate takes the text between "(" and the first "+". When there is no "+", indexOf returns -1 and substring throws. That rejects both a "-hhmm" offset and a bare "/Date(123)/". The comment in Sosta's repository loader even warns that dates must be in the "+" form. I want to keep the "+" lookup first. Failing that, I look for "-", and failing that, for ")". The "-" search has to begin at startPosition + 2. Otherwise a leading minus sign on a pre-1970 timestamp would be taken for the offset and leave an empty number. Because the search for "-" starts past the character right after "(", negative millis still parse, whether or not they carry an offset.

The Sosta comment should change to say "/Date(...)". In the repository test, one row should use a "-0500" start date and an offset-less end date, and the test should assert that getMillis matches the input in both cases. Separately, the wipe statement uses TRUNCATE, which SQLite lacks, so it should become DELETE FROM and get a test as well. Ongoing notifications whose data is not JSON should be skipped instead of aborting the lookup.